GameData.accessRecord has parameter names that say nothing: b and rName. Its catch variable is named Exception, the same as its type. Anyone reading or calling the method has to work out from the body what each argument is. The method should read clearly, with names that describe the record bytes and the store name. Its behaviour should stay exactly the same.

accessRecord reads or writes one record in a named RecordStore. When read is false and the record is null, it returns null without touching the store. Otherwise a write first deletes the store. The method then opens the store with create enabled and, when writing, adds the bytes as the only record. When reading, it takes the data from the existing record. Any exception is swallowed and the result is null. None of this is in question. The problem is that b, rName and a catch variable called Exception make the body harder to follow than it needs to be. I'm renaming them to record, storeName and e. The names go through every use: the null guard, deleteRecordStore, openRecordStore, addRecord and setRecord. Related classes get the same cleanup, for example Sprite's hSpace/vSpace becoming anchorX/anchorY.

Java callers pass arguments by position, so renaming the parameters means no call site needs to change. Any existing tests should still pass as they are. A quick check to pin down is that a save-then-load round trip returns the same bytes. Saving null should still leave an existing store in place.